The home fragment test only checks entries on the first page of the paged menu grid. Entries on later pages, such as the menstruation record ("经期记录"), have no test. A break in how those entries open their screens would go unnoticed. The test should cover a second-page entry and confirm it opens the menstruation screen.

The test already taps a first-page menu item. It asserts that it starts "QMUIWebActivity" with the vaccine quick URL built from Constants.APP_ROOT_URL. The grid is a youth Banner with id banner_menu, so items on the next page are probably not reachable by tapping until the banner moves. I want to extend this same test, not write a new one, because the home screen is already set up there.

I move the Banner forward one item from its current position with setCurrentItem and no animation, so no scroll has to run. I then call StandIn.settle() so that the new page is laid out before the tap. After that I tap "经期记录" and assert that Screen.startedName(main) is "MenstruationActivity". Using getCurrentItem() + 1 keeps the test correct if the banner starts at a shifted index, which looping banners probably do. Banner needs to be imported into the test.